The loader's static fields have names such as `phase`, `counters` and `boardRows` that do not say what they hold, so the tests are hard to read. The fields are being renamed to say what they mean. The tests must follow, including this rank-up test, so that everything compiles and checks exactly the same game values as before.

Today this rank-up test reads `TableLoader.phase` at three points. It expects 1 once stage 0 is done, before its reward is confirmed. It expects 2 at growth message 177 and 4 after text 186. Elsewhere the same field is -1 once a goal message has been read, and other values are set at the info screen. So it tracks where the message flow stands, not a general game phase. I am giving it a name that says that, `messagePhase`. The same pass renames other loader fields that the sibling tests use, among them `counters`, `spawnTable`, `animMode` and `boardRows`.

Keeping the old name as a second field or alias is not an option. Tests assign these statics directly, for example setting the phase to -1 before a purchase, so two fields would drift apart. A getter would not cover those writes. The clean route is to rename every reference across the test suite together with the loader. Comments that name the field follow along.

Nothing about behaviour should change. The assertions keep their expected values, so passing tests show the rename is purely cosmetic.